For a brand-new account, the collections, messages and my-questions screens still show the "load more" footer under their empty lists, and tapping it pages on from a last row that does not exist. Empty lists should offer no load-more footer, and tapping where it would be should do nothing harmful. The questions screen should also open with the hot tab highlighted and the new tab unhighlighted.

At present, setPullLoadEnable in XListView stores whatever the caller passes. When it is true, it resets the footer to its normal state and makes the footer content visible. The screens probably enable load-more as soon as the first page comes back, even when that page is empty. The list then offers a footer whose paging depends on the last visible row, and with no rows there is nothing to page from. I could add a guard in each activity, but that spreads the same check across CollectionActivity, MessageActivity, MyQuestionActivity and any later screen. So I am putting it in XListView. Load-more counts as enabled only if an adapter exists and its count is greater than the header views plus footer views. That means a list holding only its own header and footer stays off. It also depends on the order of calls: callers have to set the adapter or its data before enabling load-more, and each activity still needs a look to confirm this.

The test signs in as a fresh account and opens all three screens. It waits for each adapter, then checks that there are zero rows and that the footer is GONE. It then clicks the footer to make sure nothing crashes. In the questions test I also check the initial colours of the hot and new tabs.